The biz-data test classes each carry their own private copies of the same helpers: running a registered operation on stored rows by id, fetching a stored row by id, and reading its bizdatastatus. The copies are identical and will drift apart as tests change. We want one shared place for these helpers that every test uses, so the lookup and execution behaviour is the same everywhere.

BizDataAbandonTest, BizDataOperationsTest and BizDataBillApprovalTest each declare private static helpers. `run` maps ids to rows and calls OperationEngine.execute with OperateOption.create(). `row` filters MemoryStore.rows(entity) on the "id" property and uses orElseThrow. `status` reads "bizdatastatus". They are the same code, copied. I'll move them into a final, non-instantiable utility class in kd.swc.hpdi.opplugin and have each test statically import what it uses. The abandon test needs `run` and `status`. The operations test needs all three. The bill-approval test needs only `row`. It keeps its own bill-specific runner, because that one filters bills by an id set and takes the operation key, so it isn't the same helper. A base test class would also work, but static imports avoid forcing a class hierarchy onto the tests.

Once the helpers move, the now-unused imports in each test go: Arrays, OperateOption and OperationEngine where nothing else needs them. I need to check each file, because the bill test still uses Arrays and OperationEngine. Behaviour must not change. A missing id should still throw, and a row should still be picked by the first match. The existing assertions on statuses and results are enough to confirm that; no new tests are needed.